Short-message and network helpers are scattered across utility classes such as AppUtils. Some callers use showMessage, others showToast. Callers like the certificate download listener also depend on an opaque accessor, access$7200. I want one consistent helper for showing messages and meaningful names, so the code is easier to read and maintain.

Right now CertificateDownloadListener.onClick calls CertificateActivity.access$7200(activity). The meaning of that name is unclear. Only when it returns true does it show the catificate_download_start text through AppUtils.showMessage. The rest of the body is not in view here, so I leave it as it is. I want the accessor to have a name that says what it does, downloadSelected. I also want the message call to go through the shared MessageUtil helper, which now holds the toast, the network check and the storage helpers. The behaviour must not change: the toast still appears only on a true return, and nothing shows on false.

Renaming the accessor means CertificateActivity has to expose downloadSelected under that name. Every other AppUtils caller, such as CertificateHandler and FeedBackFailRunnable, has to switch as well. A test should confirm that the start toast shows on true and is absent on false.